Usage records are written, deleted and read through connections that are never closed. Every insert, delete or date-range read leaves an open handle behind. Each operation should release its connection once done, matching how the other DAOs are being tidied, so connections don't pile up.

In UsageDao, each of insert, deleteBeforeDate, deleteByBeverage and readByDate builds a new SQLiteHelper and takes its dbConnection. None of them closes it. readByDate closes its cursor but not the database. Since nothing is cached between calls, every call leaves a connection open.

The simplest consistent fix is to close the connection at the end of each method. StoreDao and CustomBeverageDao are getting the same treatment. Sharing a single helper would change more than I need right now. In readByDate the close has to come after the list is fully built from the cursor and after cursor.close(), but before the return. Otherwise setValues would read through a cursor whose database is closed.

One edge case is an exception thrown mid-operation. That would still skip the close. A use or finally block would cover it, but I'm keeping to the plain pattern the other DAOs use.

A test should insert a usage, read it back by date range, and delete it, all in sequence. That checks that reopening after each close works and that the rows returned are unchanged.